The approval-list screens build their "carbecause" and "mudi" summary strings by casting every entry from getDesBs() to Destination_bs. Those casts are noise. We want the loops to read the fields straight off each entry, so the casts and the leftover import go away and the output stays the same.

Right now, in SendExaminationListInfoActivity, the loop over Consts.approve[w].getDesBs() casts each element to Destination_bs before calling getCarbecause() and getName(). It then appends "(j+1))value;" to carbecause and mudi. The same pattern is in SendExaminationListActivity and SendExaminationListActivityBack. The explicit cast suggests getDesBs() once handed back an untyped list. I drop the casts and call the getters on get(j) directly, and I remove the now-unused Destination_bs import. This compiles only if getDesBs() returns a list whose element type already has those getters, probably a generic List<Destination_bs>. I still need to look at the bean's getter to confirm that.

The string format, numbering and separators stay the same, and so does the loop bound. Null entries would throw either way. A test should check that an approve entry with two destinations still produces "1)A;2)B;" for both fields.